The order-schema binding interfaces no longer line up with the compiled schema type system they load. ClienteFinale and its nested element types (CognomeRagSoc, Nome, CF, PIVA) ask the type system for handles that it no longer contains. The same holds for sibling types such as CoSType, IDRiferimento, and the ProtocolloPila types. When resolution fails, the interface cannot initialise, so any code that touches these order types breaks. The bindings should resolve cleanly against the type system now shipped, without changing their public API or the type system they load.

Every generated interface here, the outer ClienteFinale and each nested element interface, builds its static `type` field the same way. It looks up its own Class through ClienteFinaleClassRefs, caching it in a per-type field such as clienteFinaleClass, cognomeRagSocClass, nomeClass, cfClass or pivaClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". Then it calls resolveHandle with a fixed string. The comments already warn that this string must match an entry in that type system, or resolution fails, and that it cannot be edited freely.

That is the source of the problem. The type system resource now ships with different handle identifiers for these types, while the interfaces still carry the old ones: "clientefinale9979type", "cognomeragsocef4aelemtype", "nome5084elemtype", "cfa31aelemtype" and "pivac279elemtype". Each handle is the lowercased type or element name, a short suffix, and "type" or "elemtype". The name part is stable, but the suffix differs in the current system. So resolveHandle on the shipped system will not find these entries, and the static `type` field, which everything in the interface depends on, is wrong the moment the interface initialises.

The fix is to point each interface at the handle the current type system actually uses. For ClienteFinale those are "clientefinaledc6dtype", "cognomeragsoc22feelemtype", "nome77b8elemtype", "cff2ceelemtype" and "pivac56delemtype". I keep the type system name, the class-lookup scaffolding and the binary class names (with the dollar sign for nested interfaces) as they are. Only the handle argument moves. I considered resolving types by qualified name through the type system instead of by handle, but every sibling file uses the handle pattern. Diverging in one file would make it inconsistent and harder to keep in step the next time the schema is compiled. The handles have to be taken from the compiled system itself, not guessed, because the suffix is not something I can derive from the name.

This cannot stop at ClienteFinale. All these interfaces share the same type system, so the stale handles appear wherever it is referenced. That includes CoSType ("costypeaa3etype"), IDRiferimento and its TI and ISP elements, ProtocolloPilaSimType, ProtocolloPilaAsimType and ProtocolloPilaIPoAType. Other types in the package probably carry stale handles too, and every remaining resolveHandle call against this type system still needs a look. Fixing only some of them would leave the others failing at initialisation. Because the failure surfaces lazily, it would show up only when that particular type is first touched.

The edge case to watch is the nested interfaces. Each resolves independently through its own cached class field. A good handle on the outer ClienteFinale says nothing about whether CognomeRagSoc or PIVA resolves, and each has to be correct on its own. The optional elements (Nome, CF, PIVA) matter just as much. Their interfaces initialise on first use even when a given document omits the element, so the mismatch would be hit only by code paths that use them.

A test should force initialisation of every binding interface that uses this type system. For each one, it should check that `type` is non-null and that its name matches the expected schema type or element. For ClienteFinale, it should also parse a small document that contains CognomeRagSoc, Nome, CF and PIVA, and confirm that each child resolves to the matching nested type. This pins down the outer type and every element type, not just the first one touched.